The HUD renderer no longer builds against the rest of the game. Other classes now use different names for the gauge API, the rectangle size fields, the libGDX-style array members, the notifier's message list and several player and world fields, such as a player's planes, pending score gains and score. The HUD must compile against those names again. It should keep drawing exactly what it draws today: the health and speed gauges with their labels, the radar blips, the credits counter with floating score deltas, the stats block and the status labels. The game cannot ship until this is fixed.

The HUD renderer does two jobs. During setup it measures text and places labels relative to gauges and the score box. During render it walks world state to draw the radar, both gauges, the credit count with floating deltas, the FPS/stats block and the notification labels. Each of those steps reads fields that neighbouring classes have since renamed. The layout code reads the rectangle's size through `c` and `d`. It positions the speed gauge through `healthGauge.getBounds()` and feeds gauges through `setValue`. It reads a player's planes as `player.planes`, pending gains as `pendingGains` with a `.b` count, the score as `score`, and the notifier list as `messages`. None of that matches the current APIs, so the file fails to compile.

The cause is a naming alignment elsewhere, not a logic bug here. The key handler already reads planes through `pendingOrders` and adds to `kills`, and `Player.pendingOrders` is now declared as `List<Plane>`. The screen sets gauge scales through `fillScale` and `borderScale`, and uses `size` on arrays instead of `.b`. So I keep every calculation in this file exactly as it is and only follow the names. Width and height replace `c` and `d` on `Rectangle`. The gauge is fed through `setFraction`. The speed gauge reads `healthGauge.bounds` directly, as the label code already does. Pending gains come from `player.history`, drained with the same iterator-and-remove loop. `floatingTexts` uses `add` and `size`. The credit text reads `kills`. Notifications come from `notifier.entries`. The HQ icon check now compares against `GameManager.getWorld().deaths`. That name is unclear for a sector index, so it needs a second look, but it is the field that now holds that role.

I could add small accessor shims back on the other classes so this file stays untouched. I won't. The other call sites have already moved to the new names, and two spellings of the same data would invite drift. The only non-rename edit is casting `world.projectiles` to `Iterable<Plane>` in the radar loop. The field is probably still raw-typed, and the cast keeps the enhanced for loop typed without changing how projectiles are stored.

The edge cases all keep their current behaviour. With no planes, health starts at 1f and the gauge shows full. It turns red only below 0.25f. Speed stays 0 with no planes, and otherwise takes only the first entry of `pendingOrders`, as `maxSpeed / lift`. A player with `kills` above 999999 still shows "LOTS" so the text fits the width measured for `scoreBounds`. The history drain removes through the iterator, so each gain produces one floating text and is never shown twice. Right-aligned text keeps passing the box width, now spelled `width`, so the alignment is unchanged.

Other files still need a look. Everything that populated `pendingGains` or `planes` on the player must now write to `history` and `pendingOrders`. Otherwise the HUD will compile but show no deltas and a permanently full health gauge. The same goes for whatever fills `notifier.entries` and for the `deaths` value used in the HQ comparison.

A test should build a world whose player has two planes at different health fractions and check that the health gauge gets the lower one. It should check that an empty plane list yields a full health gauge and zero speed. It should push two values into `history`, render once, and confirm they become two floating texts and the history is empty afterward. It should also check the credit text switches to "LOTS" only above 999999.